The course publish screen builds and reads its list rows by comparing `viewType` against bare numbers: 4 for catalog, 5 for element (activity), 6 for resource, and 7 for class in the adapter. Nothing ties these numbers to their meaning. The screen's code and its adapter must keep them in step by hand, and other list screens reuse the same small numbers with different meanings. Readers must guess what each number means, and it is easy to mix them up. Each row kind should have a clear, named identity. Behaviour must stay exactly as it is.

In CoursePublishFragment, the validation step checks that at least one row with viewType 5 has isSelect set. Resources alone do not count. The task-building loop also skips unselected rows of type 5. When the list is built, the fragment sets catalog rows to 4, element rows to 5 and resource rows to 6. CoursePublishAdapter branches on those same literals, and also on 7 for class rows. It hides needHide rows only for 5 and 6, and it hides 5 rows whose element is not a section. The meaning is spread across two classes as unexplained integers. Only comments say what "5" is, and other screens such as the course task detail, photo album and topic section lists use 0–5 for unrelated kinds.

I want named constants on TeachCoursePublishItemBean: VIEW_TYPE_CATALOG, VIEW_TYPE_ELEMENT, VIEW_TYPE_RESOURCE and VIEW_TYPE_CLASS. Both the fragment and the adapter should use them. The name then carries the meaning wherever the value is used. I prefer constants on each item bean over one shared set or an enum. The numbers mean different things on different beans, and the adapter's view-type mapping probably needs plain ints. I do the same on the other item beans, TeachCourseTaskItemBean, TeachClassPhotoResourceItemBean, TeachClassPhotoAlbumDetailItemBean and TeachTopicElementItemBean, so all of these list screens follow one pattern.

The constants must keep the exact current values, 4, 5, 6 and 7. Any getItemViewType or layout lookup that still relies on the numbers will then see nothing change. I still need to search for leftover literal comparisons in adapters I have not touched. Nothing should change in behaviour, so a test should pin that down. For a catalog with elements and resources, the built list should keep the same order and types. Validation should still fail when only resources are selected. Non-section elements and needHide element and resource rows should stay hidden, while catalog and class rows stay visible.